Main_Activity is hard to read because many of its parameters and locals have opaque names such as paramView, paramMotionEvent, paramInt, paramInt1, paramFloat, localLayoutParams, localIntent2, localIntent and a bare j. These names say nothing about what the values mean, which slows down anyone working on the pager, the dot indicator or the image-picking flow. Give them names that describe their role, matching the usual Android callback conventions. The screen must behave exactly as it does today. This is a readability cleanup that goes with similar tidying elsewhere in the app.

Main_Activity wires up a ViewPager with a touch listener, a row of dot ImageViews, and a page-change listener that highlights the active dot. When the pager settles on the first or last page, that listener wraps it to the other end without animation. The activity also opens an image chooser with request code 907 and handles results for 907 and 1001 in onActivityResult. All of this works, but the names get in the way. The touch callback takes paramView and paramMotionEvent. The page callbacks take paramInt, paramInt1, paramFloat and paramInt2. The dot margins go into localLayoutParams. The chooser intent is localIntent2, the result intent is localIntent, and the last page index is j. A reader has to work out from context what each one holds.

The fix is to rename, not restructure. I'll use the names the Android callbacks themselves document. That gives view and event for onTouch, and position for onPageSelected. For onPageScrolled it gives position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged it gives state. The result intent becomes data, the chooser intent becomes intent, the layout params become params, and j becomes lastPage, since the existing comment already describes it as the last index. These names line up with what the framework shows in its own signatures, so anyone moving between this file and the docs reads the same words. The same kind of cleanup is going into FeatherActivity and EditActivity, so this file will match them.

Each rename needs checking for collisions. In onPageSelected, the anonymous listener reaches the activity's state through Main_Activity.this, so a parameter called position cannot accidentally hide currentPage, dots or dotCount. In onActivityResult, data is only the Intent parameter and is read in both the 907 and 1001 branches. The 1001 branch declares its own local selectedImageUri. I am not renaming that local, so the names around it stay as they are, and the existing comment about it still applies. In openImageChooser, intent is the only local, so nothing clashes with it.

I am keeping the scope tight. The else-if branch in onPageScrollStateChanged still computes getCount() - 1 inline instead of reading lastPage. Changing that would touch the control flow, and I want this pass to alter only identifiers. The comments that mention ACTION_UP falling through, raw-pixel margins and the page-count requirement also stay as they are. They describe behavior, and none of it changes here. The request codes 907 and 1001 stay literal for the same reason.

Nothing outside this file should need updating for these renames. They are all parameters or method-local variables, and Java parameter names are not part of the override signature, so the OnTouchListener and OnPageChangeListener implementations still match their interfaces. The related files are being tidied in the same spirit, for example by importing BitmapUtils instead of writing its full package name, and by dropping redundant casts and the explicit new Void[0]. Those edits are independent of this one.

Since the behavior should be identical, the checks are a clean compile and a manual pass over the affected paths. Swiping should still move the active dot to the selected position. Settling on the last page should still jump to page 0, and settling on page 0 should still jump to the last page, both without animation. The dots should keep their margins. Picking an image through the chooser should still open EraserActivity with the chosen URI, and a result for request code 1001 should still go to cropImage.